The date picker's year dropdown stops at 2019. Users cannot choose any later year. When a record's stored date falls after 2019, the form shows no year as selected, so the value can be lost on resubmit. The dropdown should always offer years up to the present, and it should keep showing a stored later year selected.

The year loop in Configure runs from lFirstYearInDropDown (1993) to lLastYearInDropDown, and that upper bound is hardcoded to 2019. A stored selectedYear later than 2019 never matches an option, so none gets the selected attribute. The comment above the loop documents this gap. Raising the constant would only postpone the problem, so I'll take the upper bound from the current year with new GregorianCalendar().get(Calendar.YEAR). Once aSelectedDate has been parsed, I'll lift the bound to selectedYear whenever that is larger, so a future-dated record still shows up. Years before 1993 are still not offered, and I'll reword the comment to say exactly that.

The same hardcoded limit appears in other servlets' year loops (year < 2020). Those need the same treatment, using Math.max of the current year and the stored year. A test should check three things. First, the last option equals the current year when no date is set. Second, a stored year beyond the current year is listed and marked selected. Third, a stored year before 1993 leaves no year option selected.